When someone opens a person's profile page for a user ID that the server cannot find, the page does not recover properly. The loading dialog should still close once the lookup finishes, and the top-right menu should still work, so that "举报" (report) can still be chosen and opens the report screen. Without this the user sees a spinner that never ends, or a page they cannot act on. A test should cover this unknown-user case next to the existing follow, blacklist, report and chat tests.

The existing tests for PersonDynamicActivity cover the normal path: a known other party such as Bob, whose profile loads and whose chat action starts the private conversation intent with the right targetId and title. Nothing covers the failure path, where the activity starts with a userId like "424242" that no one in the test store owns. The activity shows a loading dialog on start, probably an IssLoadingDialog. If the failure branch of the profile request returns early, the dismiss call is probably skipped, and the img_detail menu may also depend on profile data that never arrives.

I want a test that fixes two results. First, the dialog that comes up at setup is an IssLoadingDialog and is no longer showing once the request settles. I take it from ShadowDialog.getLatestDialog() and wait with TestSession.idleUntil. Second, tapping img_detail and then "举报" with UiKit.tapInDialog starts ReportActivity, even though no profile was loaded. I assert on the next started activity's component class name rather than on a toast, because the report flow should not need the other user's details beyond the id already passed in.

Checking only that no crash happens would not catch a spinner that stays up. So the assertFalse on isShowing after idling is the key check. If the test fails, the fix goes into the activity's failure callback: dismiss the dialog on every path, and build the menu without needing a loaded profile. I need to look at how the activity handles the error response before changing anything there. The test signs in as Ann so the request reaches the server and fails because the user is not found, not because no one is logged in.